Way uploads and energy exports make a single attempt. A transient failure, such as the server being briefly unreachable, is treated the same as a real error. Each task should retry transient failures itself before reporting back. The worker should ask WorkManager to retry only when the server is truly unavailable.

Right now PutWayWorker builds a WayUploadTask from the wayId input, which falls back to -1L, and calls execute() once. If that fails and the task's retryable flag is set, the worker returns Result.Retry with no output. Otherwise it returns errorMessage and serverId. So every hiccup goes back to WorkManager's backoff, even one a quick in-task retry would fix. WayExportJob has the same single-shot execute() on EnergyTask and returns task.energy read right after. It has no worker-level retry path at all.

I'm moving both call sites to a runWithRetry() method on the tasks. The retry loop then lives with the network code, and both WayUploadTask and EnergyTask get it. After in-task retries run out, the flag that still deserves a WorkManager retry is narrower: the service is unavailable. So the worker branches on task.unavailable instead of retryable. The task classes need the new method and field, and I still need to check what else reads retryable.

Tests should pin down three things. An unavailable server gives Retry with no output. A non-retryable failure gives output that includes errorMessage. The energy field is read only after retries finish.